Our repository classes and data-source interfaces declare their reactive return types through opaque aliases such as p_2, j_2 and fi0.a_2, imported from the fi0 package. Nobody reading a signature like fetchSubscriptions(...): p_2<...> can tell whether it emits once, many times or only completes, and IDE help and documentation don't line up with it. We want these signatures, across the question, article comment, page and business repositories and their interfaces, to name the standard RxJava 3 Single, Observable and Completable types directly. Behaviour should not change.

Today QuestionRepository returns p_2 from fetchQuestion-style calls, fetchSubscriptions and the question search. It returns j_2 from fetchQuestionFragment and fi0.a_2 from reportQuestion and submitQuestionAction. The bodies build Single-like chains from p_2.fromObservable(...) and call map and observeOn on the result. The a_2 methods end in mutateSingle(...).ignoreElement(), and the j_2 method chains observeOn and map on watchObservable. From that usage, p_2 is probably Single, j_2 Observable and a_2 Completable. The names say none of this, which is the whole problem.

The fix is to import io.reactivex.rxjava3.core.Single, Observable and Completable and use them in every signature and factory call. p_2.fromObservable becomes Single.fromObservable. A local typealias that maps the old names to readable ones would be another option, but it would still leave two names for the same type. Spelling out the real RxJava types is what callers and tooling already understand.

This only holds if the aliases really are the rxjava3 types and not wrappers with their own operators. The calls the code makes (fromObservable, ignoreElement, observeOn, typed map) all exist on rxjava3, but I still need to check the fi0 definitions. If p_2 were, for example, rxjava2's Single, the swap would change the types and callers would break. Where the question methods and their interface differ, for instance on nullable element types like QuestionResult? or RangeResult<...>?, the nullability has to stay exactly as it is now.

The interface and its implementation must change together. QuestionDataSource declares the fetch-question method with Single<QuestionResult?> and fetchQuestionFragment with Observable<QuestionFeedItemFragment?>. QuestionRepository overrides fetchQuestionFragment, so its types have to match. The same applies to ArticleCommentRepository, whose p_2, j_2 and a_2 methods all need the same treatment. PageRepository and BusinessRepository follow the same pattern: their mutationFlowCache and queryObservable calls, and their p_2.fromObservable wrappers, switch over in the same pass. Any remaining fi0 imports elsewhere should be swept up too, and callers that name the alias types explicitly need a look.

Some other odd names stay as they are, such as y0_2.a.c, the n4.e_2 wildcard type in findCommentById and app.coroutine.context.e_2. Renaming them is out of scope, and their meaning is unclear enough that I shouldn't guess at it. The edge cases worth watching are the Observable-to-Single conversions. Single.fromObservable fails if the source emits more than one item and errors on an empty source. That behaviour exists now through p_2, so it stays, but it is worth keeping in mind for watched queries, especially in fetchSubscriptions, which wraps an observeQuery chain. The placement of observeOn, inside fromObservable in fetchSubscriptions and after it in search, must also stay where it is.

For tests, compilation carries most of the weight, because mismatched overrides or leftover alias references will fail the build. Beyond that, existing repository tests should still pass with no edits other than imports. It would be worth one test that uses a mocked GraphqlClient to check that fetchQuestionFragment emits the mapped fragment and that reportQuestion completes without a value, which pins down Observable and Completable semantics through the new types.